The Tidal common fragment still loads its play-state GIF, the cover image and the header background bitmap through the image-loading helpers bundled in the lpmsrecyclerview package. Other screens, including the Tidal playlist detail and the Spotify account page, are moving to the shared glide utility in com.utils.glide. This fragment needs to follow, so the app has a single image-loading path with one default configuration. Keep the visible behaviour: the transitioning GIF on the play button, cover placeholder and error images, and the background drawn from the cover bitmap.

Today FragTidalCommon imports ImageLoadConfig, ImageLoader and ImageLoaderListener from com.zentalia.lpmsrecyclerview.util.glide. buildPlayIconConfig and buildCoverConfig each start from ImageLoadConfig.parseBuilder(ImageLoader.ENGINE_GLIDE) and then set cross-fade off, GIF or bitmap mode, and the placeholder resources. The cover runnable posted to the handler calls ImageLoader.loadImage for the cover ImageView, then ImageLoader.loadBitmap with an ImageLoaderListener whose onSuccess sets the bitmap as backgroundLayout's background. The media-info callback calls ImageLoader.loadResource for the transitioning icon when MusicConfig.playState is "TRANSITIONING".

I need this because the same loading logic is being moved across the codebase. FragTidalPlaylistDetail and FragSpotifyAccount now import from com.utils.glide, build from GlideMgtUtil.defConfig, and call GlideMgtUtil.loadStringRes, and FragTidalPlaylistDetail also calls GlideMgtUtil.loadBitmap with a BitmapLoadingListener. If this fragment keeps the old helpers, it holds on to a dependency the rest of the code is dropping. It could also end up with a different default config from its sibling screens.

The plan is to change what each call points to and leave the logic alone. I swap the three imports. parseBuilder gets GlideMgtUtil.defConfig instead of ImageLoader.ENGINE_GLIDE. loadImage becomes loadStringRes, because the argument is a URL string. loadBitmap keeps its argument order and takes a BitmapLoadingListener. loadResource becomes GlideMgtUtil.loadResource. The builder here already calls setCrossFade, setAsGif, setAsBitmap and setPlaceHolderResId. Those are the names FragTidalPlaylistDetail switches to, so I expect those lines to compile without changes. I could have wrapped GlideMgtUtil in a local adapter that keeps the old ImageLoader names. That would only add a layer the other screens don't have, so I call GlideMgtUtil directly, as they do.

Some details still need checking. I need to confirm that BitmapLoadingListener declares onSuccess(Bitmap), which the anonymous class overrides. FragTidalPlaylistDetail's use of it suggests it does. The hunk doesn't show whether the old listener also had onError or other methods. Every method the new interface declares has to be implemented. I also need to confirm that GlideMgtUtil.loadResource has the signature (context, ImageView, int, config, listener) and accepts a null listener, and that loadStringRes accepts null too. Any difference between ENGINE_GLIDE and defConfig should be checked, so that cross-fade, cache and size defaults not set here don't change what users see. Other callers of the old package will probably need the same treatment, elsewhere in this change.

For testing, I want to check three things. With the play state at TRANSITIONING, the play button shows the animated transitioning image and the transitioning background shape. A valid cover URL fills the cover view and sets the bitmap as the background. A failing URL shows sourcemanage_tidalhome_014 as the placeholder and error image. A compile check for leftover imports from com.zentalia.lpmsrecyclerview.util.glide in this file is worth adding as well.